Several comments about the scan state rules in the main scan handler, and one in the deep-scan worker handler, run past the line width the surrounding code keeps to, and some wrap unevenly: a long first line followed by a short tail. They document when a scan may start, be cancelled or finish (SCAN_RUNNING, SCAN_CANCELLING, SCAN_IDLE). Please rewrap them so they read cleanly in an editor and in review, keeping the wording exactly as it is and leaving all behaviour unchanged.

The comments in question explain the scan state machine. In case 0x0, a start request is ignored while the state is SCAN_RUNNING or SCAN_CANCELLING. Later in the same case, the state must be set to SCAN_RUNNING before the task starts. In case 0x1, cancel only acts on SCAN_RUNNING and moves the state to SCAN_CANCELLING. The Javadoc on onScanFinished says the state ends at SCAN_IDLE, and the one on onScanProgress says it returns early unless the state is SCAN_RUNNING. In the deep-scan worker handler, a comment describes the loop that keeps running while the state is SCAN_CANCELLING. Each of these has a first line that runs long, and the case 0x1 block is the worst: it breaks mid-thought on "case" and then has an awkward short final line.

These comments carry real rules, and later readers will lean on them, so I want to reflow the text without rewording it. Rewriting the sentences is tempting, but it would invite drift from what the code enforces, and it would turn a layout fix into a content review. I'll keep every word in order and only move the break points so each line stays within the width the code around it uses. In the Javadoc blocks, the leading " * " prefix and the existing indentation stay as they are.

I'll touch only comment lines. The condition in case 0x0 that reads the state and compares it with SCAN_CANCELLING and SCAN_RUNNING is itself a long line. Reformatting code is a separate concern, though, so I'll leave it alone rather than mix a code edit into a comment-only change. The comment in the deep-scan worker handler has the same problem and belongs with this set, so I'll rewrap it the same way in the same pass.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles, that any line-length or style check that runs over these files passes, and that the comment text with whitespace collapsed matches the current text word for word. That last check confirms that none of the documented state rules were altered.